The home screen class, MainActivity, no longer builds against the current libraries and project base classes. Its status-bar setup uses one-letter ImmersionBar calls whose meaning is unclear, and it refers to a callback type, a Logger package, an observer base class and fragment/navigation methods that don't match what the rest of the app now uses. I want this screen to compile again and to read clearly. It should behave exactly as before: a white status bar with dark icons, the same tab switching, the news tab still gated on the server reply, and the hot-splash return after a long time in the background.

Right now `onFragmentsReady` styles the status bar through `ImmersionBar.with(this).run` with the calls `b(true)`, `a(view)`, `a(color)`, `a(true, 0.2f)` and `l()`. Those names say nothing, and the overloaded `a` hides which setter each call hits. The same five-call sequence sits in the other screens (garbage clean, action mid, web, virus), and they are moving to the readable ImmersionBar API. I'll follow them so this screen matches. The mapping is `statusBarDarkFont(true)`, `statusBarView(status_bar)`, `statusBarColorInt(white)`, `statusBarDarkFont(true, 0.2f)`, then `init()`.

I'll keep the call order as it is. Passing `resources.getColor(...)` means the argument is already a resolved int, so it belongs in `statusBarColorInt` and not in a resource-id variant. The dark-font flag is set twice, once plain and once with the 0.2f alpha. I'll leave both, since changing that is not part of this work.

The rest of the breakage comes from project-level names. `NetRepository.visible` takes an anonymous `RequestCallback<VisibleDTO>`, which becomes `NetCallBackAdapter<VisibleDTO>` with the same `onSuccess(item: VisibleDTO?)` override. `Logger` moves from `app.logging.core` to `app.log`, the same move the garbage-clean screen makes. The front/background observer extends `KeyObserver<AppStatus>`, which becomes `StoreObserver<AppStatus>`. It keeps the same key string, "app_front_background_status_key", and the same `onChanged`. The tab helper calls `showFragment` on a `FragmentEvent2`, which becomes `onFragmentEvent`. The hot-splash jump calls `navigation`, which becomes `navigate`; the garbage-clean screen makes that rename too.

I could add typealiases or thin wrappers under the old names so this file barely changes. I'd rather not: the old names are exactly the unclear part, and the sibling screens are already switching over. Two naming schemes would leave readers guessing. I still need to check that `onFragmentEvent` and `navigate` on the base classes take a `FragmentEvent2` the same way as the old methods.

The behaviour I have to preserve sits in the unchanged code. Tabs 0 and 2 get click listeners at startup. Tab 1 gets one only when `item` is non-null and `item.url != ""`, so a null reply or an empty url leaves it hidden and unclickable. The three tab branches load "/main/accelerate", "/main/news" and "/main/mine". When the app comes back after more than `CleanUtil.TIME_MINUTE * 3` in the background, it opens "/launcher/hot_splash". The observer is added through `ObservableStore.instance.addObserver`. The matching removal is probably in the destroy path, and I should confirm it still compiles with the new observer type.

To test this, the module has to build first. Then a UI check should show a white status bar with dark icons on the home screen. Tapping each tab should load the right path. A `visible` reply with an empty url, and one with a null item, should both leave tab 1 hidden. Faking a background period just over three minutes should route to the hot splash, and a shorter one should not.